The responder list adapter gets the current network time by calling a hard-coded time-service URL directly. Outgoing addresses across the app should pass through the app's central configuration, so this request should too. That way it follows the same host handling as the rest of the app and can be redirected or adjusted in one place.

Right now ResponderAdapter builds a URL from a fixed string and opens a URLConnection to it. It calls connect and reads getDate to get the server's timestamp into ld. That literal skips whatever host handling AppConfig applies elsewhere. If requests are meant to be rewritten or switched per environment, this one never is. I'll wrap the literal with AppConfig.host and keep the rest of the flow as it is: open the connection, connect, read the date. I'm not moving the time lookup somewhere else, because that would be a larger refactor than this needs.

I still need to confirm that AppConfig.host exists in the other files being changed, and that it returns a string that new URL will accept. A bad value would probably land in the existing try block. A test should check that the adapter asks AppConfig for the time-service address and still reads the date from the connection it gets back.